Several database updates and result lookups in the chat interface implementation spell column names as raw string literals ("last_update_time", "last_msg_id", "chat_id", "update_seq"). If a column is renamed in an entity, these spots silently stop matching and fail quietly. The column names used for these writes and reads should come from the entity classes' own column-name definitions, so they stay consistent with the schema.

Right now, when a new message is at least as recent as the chat's lastUpdateTime, the chat row's last update time and last message id are written using hand-typed keys. The per-chat count lookup reads "chat_id" out of each ContentValues by literal. The user's update_seq is also written with a literal key. Each of these duplicates a name the entity classes presumably already define as a constant: ChatEntity.columnLastUpdateTime, ChatEntity.columnLastMsgId, MsgEntity.columnChatId and UserEntity.columnUpdateSeq. I should confirm those constants exist and hold exactly the current strings. If they do, the behavior is unchanged and only the coupling improves.

For the count lookup, I pick MsgEntity.columnChatId, since the grouped count query is probably run over messages and its result keys would use the message table's column name. That is worth checking against the query that builds tempList. I leave the WHERE clauses ("chat_id = ", "user_id = ") and the "count(*)" key as they are for now, to keep this change narrow. A test should check that the chat's last message fields and the user's update sequence still persist, and that unread counts still resolve per chat.